The article view has no shared way to decide how an article is presented. Checks for creator (Y4C) content, prestige presentation and full-viewport hero layouts are missing, or would be repeated in every module. Creator content should show no Gemini ads, but only when the host has turned creator content on. Tracking also needs to report prestige articles the same way the UI decides them.

ViewUtils today only holds view helpers, such as the one that sets the selectable item background. ArticleContent carries `presentation`, `heroModule` and `isCreatorContent`, and FeatureConfig carries `articleCreatorContentEnabled`. Nothing ties these together, so each caller would read the raw strings "prestige" and "full_viewport" itself, and callers could disagree. I'll add small pure predicates to ViewUtils that take a nullable ArticleContent, so a missing article reads as false. StringUtils.reportedContentType already calls ViewUtils.isContentPrestige, so that one has to exist with exactly that signature.

The creator check has to require both the host flag and the article's own flag. Otherwise creator articles would lose their Gemini ads even when the host never enabled the feature. I'm keeping disableGeminiAdsForY4C as a separate name that just delegates, so ad code reads clearly and can change on its own later. Prestige full-viewport and prestige standard are split by the hero type, so exactly one of them is true for any prestige article.

Tests should cover:
- a null article, which gives false everywhere;
- the creator flag set on only one side, which gives false;
- a prestige article with and without the full-viewport hero;
- a non-prestige article with the full-viewport hero, where only isContentFullViewPort is true.